The repeat-on-hold listeners for the counter buttons tell their handlers to step up or down by sending bare 0 and 1 message codes. That meaning lives only in comments. Each listener restates it, so it is easy to misread or break. Both sides should agree on named message codes instead.

Today the runnable in OnJokerPlusNumberValueTouchAndClickListener runs on the scheduled executor. It sets mHoldStepped and then calls mHandler.sendEmptyMessage(0) when mInc is true, or sendEmptyMessage(1) otherwise. A comment explains that 0 increments and 1 decrements. The ball, star, counter-item and counter-tickets listeners repeat the same literals and near-identical comments. If a handler ever interprets a different value, nothing links the two ends. I'll move the codes into shared MSG_INC and MSG_DEC constants in IConstants and import them here. The comment then only needs to say that the runnable posts to the handler from the executor thread.

The values must stay 0 and 1 so the handlers keep working. The JokerPlusNumberValueCountHandler and the other handlers probably switch on literals, and they still need a look so they compare against the same constants. While in the sibling listeners I'll also simplify `v == ivBtnInc ? true : false` to the bare comparison. A test should pin that holding inc and dec still sends the increment and decrement codes the handler expects.